Several Robolectric tests need a validated network before the sync's WorkManager work runs, and each one copies the same six lines of ConnectivityManager and ShadowNetworkCapabilities setup. New tests for password change and reminders would add more copies. One shared step should mark the network validated so every sync-dependent test stays short and consistent.

The home-programme test builds its own ShadowNetworkCapabilities right now, with INTERNET and VALIDATED. It sets them on the connectivity manager's active network, then signs in with the demo code and opens the Home tab. The data-download test and the account-row test in the other file carry the same block, and the new change-password and reminders tests need it as well. WorkManager only counts a network as connected when it is validated, and Robolectric's default network is not. Without this step the sync never runs and the programme card never appears.

I'm moving the block into one internal helper, validateNetwork(), next to DataDownloadTest. Its doc comment already explains the reason, and internal keeps it visible across the test sources in the module. Here the call replaces the inline block, and the Android and Robolectric imports it needed go away. The rest of the test stays as it is: the sign-in, the click on Home and the 3000 ms settle. The helper uses RuntimeEnvironment.getApplication() itself, so no caller has to pass a context. The behaviour should not change, and the existing assertion that the card appears on Home is what confirms it.